When delay times are imported from another project by line number with coordinate updating turned on, there is no check of what happens to shots the other project does not have. Those shots should keep their current coordinates, not be blanked or moved, while matching shots take the other project's positions. This behaviour needs a regression test.

The import dialog can match stations against another project by line number and, when updateCoordinatesCheck is selected, copy coordinates across. The existing tests cover the normal path. They do not cover a shot that exists in the active project but not in the source. The easy regression here is a lookup that misses and writes NaN, zero, or a neighbour's position into that row. I am not changing the import code. I only want to pin the behaviour: matched shots move, unmatched shots stay where they are.

The test builds a second project with RefractionProjectTest.importLine1 in a temp home. Inside onModelLine it deletes the SHOT row with PointNumber 2 from the geometry database, then switches back to Line1. It opens DelayTimeImportDialog, picks "Line.xtref", chooses lineNumberRadio, ticks the coordinate box, and clicks import. The asserts read Easting from the shot table. Row 0 must equal the other project's 10.0. Row 1 must keep 2000.0, which is probably the model line's own value. A 1e-9 tolerance is enough because both values are copied, not computed.